The scheduled messages screen still works in terms of the old `ChatItem` message type, but the messages it selects and sends are now `ChatMessage` values. The send handler's casts of the selected item no longer match what the state actually holds. Scheduled sending should accept the current message type, so choosing a scheduled message and sending it keeps working the same way as before.

Right now `ScheduledSendHandler` reads `selectedItem`, casts the value to `ChatItem`, and does the same thing in all three branches. In each one, if the value is null, nothing happens and `isSending` keeps its value. Otherwise `onSend` is invoked with the item. In cases 1 and default, `isSending` is then set to false. The siblings that use `selectedItem`, `ScheduledStateReset` and `ScheduledDateHandler`, move to `ChatMessage` at the same time, and the date handler reads the timestamp through `getTimestamp()` instead of a field. So `selectedItem` will hold `ChatMessage` values, and a leftover `ChatItem` cast would fail, or would not compile once the old type is gone.

The fix is narrow. I switch the import and the three casts to `ChatMessage` and leave the control flow alone: the null check, the order of `onSend` before the reset, and the point that an exception from `onSend` leaves `isSending` unchanged. I could have widened the casts to Object, but `onSend` probably expects the concrete message type, so a precise cast keeps that clear. A test should set `selectedItem` to a `ChatMessage` and check that `onSend` receives it. In case 1 it should also check that `isSending` ends up false. With a null selection, it should check that nothing changes.